Kotlin code cannot easily create or modify the Android SDK `Channel` message. Today it has no builder entry point and no usable channel ID getter or setter. Kotlin callers should be able to build, copy and read this message, including its channel ID, the same way they do other protos.

Right now `AndroidSdkMessage$Channel` holds its data in `channelId_` and tracks presence in `bitField0_`. It exposes nothing Kotlin can call to get a builder from a fresh start or from an existing instance. It also has no getter for the ID. The Kotlin DSL calls `AndroidSdkMessage$Channel.newBuilder()` in its `channel { }` function and `this.toBuilder()` in `copy { }`, and it reads and writes `channelId` through the builder. So the message class needs a static `newBuilder()`, a `toBuilder()` that starts a builder from this instance, and a public `getChannelId()`.

The setter stays package-private and sets bit 1 in `bitField0_`. That keeps the message effectively immutable from outside, with writes going through the builder, which calls `copyOnWrite()` first. Getting the bit right is the edge case: the presence bit must match the field's slot. I'm using the same pattern on the sibling Channel classes so the API stays uniform. A test should build a channel through the DSL, check `channelId` round-trips, and check that `copy` leaves the original unchanged.